The calendar screen composables (Header, DateChip, DayCell, RecordingItem, TranscriptionPanel, CalendarScreen and the others) and the theme wrapper are declared against UiComposer. The restart lambdas that re-invoke them cast their composer argument to that type too. This leaves these screens typed apart from the composer the rest of the composition works with, so they are awkward to call and to recompose alongside other code. All of them, and every lambda that calls back into them, should take the common Composer type. Their recomposition and skipping behaviour must stay exactly as it is now.

Every public composable in this file takes a UiComposer as its second-to-last parameter, next to the int of changed flags. The one exception is NoRecordingsMessage, which takes (int i, composer) in that order. Each function opens with startRestartGroup using a fixed key. It then builds a dirty mask from changedInt, changedObject, changedInstance and changedBoolean, and compares it against a target such as 146, 9362 or 74898. It skips via getSkipping and skipToGroupEnd. Nothing in that logic depends on the concrete composer class. It only needs those methods, so the parameter type is the only thing tying these screens to UiComposer.

The need comes from that type being specific to these screens. The restart lambdas (TranscriptionPanelUpdate, RecordingItemUpdate, DateChipUpdate, DayCellUpdate, StatusRowUpdate, SectionContainerUpdate, SearchResultsUpdate, NoRecordingsContent, HeaderUpdate, ScreenUpdate), and content lambdas such as HeaderBackground, HeaderTitle and DismissButton, receive their composer as a plain Object and cast it to UiComposer. If the object handed in is the general Composer and not that subtype, the casts tie these call sites to something narrower than what the rest of the composition passes. I want the whole chain typed against Composer.

I could keep UiComposer and add adapter overloads that accept Composer and delegate. That would double every entry point and leave two sets of signatures that have to stay in sync. Changing the parameter type directly keeps one signature per composable. The bodies stay untouched, because the methods they call are, probably, on Composer itself. I still need to check that Composer exposes changedInt, changedObject, changedInstance, changedBoolean, getSkipping, skipToGroupEnd and startRestartGroup with the same meaning. The bodies may also call other helpers on the composer that sit further down and are not part of this list.

On edge cases, I keep NoRecordingsMessage's unusual argument order and change only the type. Reordering it would break NoRecordingsContent and anything else that calls it positionally. Every group key and every dirty mask and target stays as it is, so the comments about 0x2492493, 0x2493, 0x93 and the split flags for RecordingItem remain true. The rename must not change which arguments take part in comparison either. Header still ignores onThemeToggle. RecordingCard still skips based only on i, and SectionContainer still relies on i alone for the onExpandChange and onShare bits.

Everything that passes a composer into these functions has to move in step. That covers all the Update and content lambdas listed above, plus VoiceCalendarTheme, whose signature has the same UiComposer parameter and the same 0x93/146 skip check. Anywhere else that declares a local UiComposer and calls into these screens needs a look too. A missed cast would either fail to compile against the new signatures or fail at runtime with a cast error when a recompose is scheduled.

A test should pin down that each screen still recomposes and skips as before when driven with a Composer. A restart lambda invoked with the changed flag or'd with 1 must force a recompose. With all arguments unchanged and no forced bit, the call must skip to the group end. Rendering CalendarScreen inside VoiceCalendarTheme is the basic check that the whole tree accepts the common composer type. Triggering a restart on DayCell and RecordingItem covers the restart lambdas' casts.